In the request queue table's schema migration code, one helper is named `addColumnAUTHORIZATION`, in shouting caps, while its siblings such as `addColumnRequestHeaders` and `addColumnEntityID` use normal camel case. The odd spelling makes the upgrade path harder to read and maintain, so the helper should follow the same naming convention.

The upgrade method in `RequestQueueTable` switches on the old version and falls through its cases so that each missing column gets added in turn. Case 3 calls a private static helper that runs an "Alter table … add column" statement for `COLUMN_AUTHORIZATION` as text. Its behaviour is fine. The problem is only its name: it copies the constant's all-caps spelling and does not read like the camel-cased names around it.

I will rename the method to `addColumnAuthorization` and update its one call in the case 3 branch. The SQL, the column constant, and the fall-through order all stay exactly as they are. That matters because the cases must still run in sequence with no break added. The method is private, so no caller outside this class can depend on the old name, though a project-wide search is cheap and worth doing. Existing upgrade tests, if there are any, should still pass unchanged. There is no new behaviour to pin down beyond the authorization column still being created when the database upgrades from version 3 or earlier.